EventHandler and EventCallbackHost type their observer owner as an unclear lifecycle type named FJ_2, and they take the handler id from an opaque createId helper. Callers cannot pass an ordinary LifecycleOwner, and the code is hard to read. Both should use the standard lifecycle owner type and the project's usual id provider.

Right now EventHandler.observe takes its owner as androidx.lifecycle.FJ_2, and EventCallbackHost.observeCallback forwards that same type. It is unclear what FJ_2 is. Callers holding a normal LifecycleOwner, such as an activity or fragment, probably cannot call these APIs cleanly. The handlerId comes from identity.createId(this), which sits outside the project's foundation utilities. I am switching the parameter type to LifecycleOwner in both places. That keeps the two signatures matching, so the forwarding call still compiles. For handlerId I use UiIdProvider.ActivityIdResolver.idOf(this), because it sits next to ClassUtils and Logger in com.dz.foundation.base.utils.

The registration logic stays as it is. The randomized "id_<uuid>" suffix and the replace-on-reregister behaviour are untouched. Other call sites that still pass or import FJ_2 probably need updating as well, and I should search for them. A test should register a callback through observeCallback using a real LifecycleOwner. It should check that the newest registration replaces the older one, and that the handler id stays stable for a given handler instance.